The day-zoom holiday fetch is wired to unclear types: an interface `g` from `io.reactivex.B.c.g`, and a method `k` on the view model's LiveData. These do not match the RxJava 3 and AndroidX lifecycle APIs the project uses. Fetched holiday lists should reliably reach `holidayLiveData` through the standard APIs.

`HolidayFetchConsumer` receives each emitted object and casts it to a List. It checks that `viewModel` is non-null, logs "fetched holiday data...", and hands the list to `holidayLiveData.k`. Both the interface it implements and `k` have unclear names and do not line up with `io.reactivex.rxjava3` or `androidx.lifecycle`. `DayZoomViewModel` is moving to `Observable.just(...)`, `Schedulers.io()` and a `MutableLiveData`, so this consumer has to follow. I will make it implement RxJava 3's `Consumer` and deliver the list with `postValue`.

I pick `postValue` over `setValue` because the subscription observes on `Schedulers.io()`. `accept` therefore runs off the main thread, and `setValue` would throw there. I keep the raw type and the explicit cast, as the class comment says, rather than adding generics like the festival consumers use. That way a non-List emission still fails the cast.

A test should subscribe this consumer to a list on an io scheduler and check that `holidayLiveData` ends up holding that same list. It should also check that a non-List item raises a ClassCastException.